The remote stub for datum targets can't be used. When the class loads, its reflective method lookups fail, so any code that touches it breaks before a single call is made. The lookups for the array-typed parameters (BusinessModifier[], FcfFrameData[] and View[]) still name their element types under the old `nxopen` package. Every other type in the stub is already named under `garnerix`. The stub should initialize cleanly and resolve `addBusinessModifiers`, `setBusinessModifiers`, both `setFcfFrameData` overloads and `setViews` against the `garnerix` interfaces, as the sibling stubs are expected to.

The stub resolves every remote method up front. Each `$method_…` field gets its value from `classForName` on the declaring interface, then `getMethod` with the parameter classes. The in-code comment says that if any single lookup throws, the whole class fails to initialize. Nearly every type name is already under `garnerix`: `garnerix.annotations.IPmi`, `garnerix.NXObject`, `garnerix.Update$Option` and so on. The exceptions are the array descriptors. `"[Lnxopen.annotations.BusinessModifier;"`, `"[Lnxopen.annotations.FcfFrameData;"` and `"[Lnxopen.View;"` still point at a package the rest of the file no longer uses.

That mismatch is the whole problem. `Class.forName` on an array descriptor has to load the element class, and the element class now lives under `garnerix`. So these names probably throw ClassNotFoundException. Even if something did load under the old name, it would be a different type from the one declared on `IPmi`, `IFcf` or `Annotation`, and `getMethod` would then fail with NoSuchMethodException. The very first lookup in the block, `$method_addBusinessModifiers_0`, hits this, so initialization dies immediately.

The fix is to change the package inside the descriptors and leave their form alone. The existing comments spell out why the `[L…;` form must stay: a plain `"garnerix.annotations.BusinessModifier[]"` would throw ClassNotFoundException, and the plain element name would select the wrong overload. That matters most for `setFcfFrameData`. It has a single-object overload looked up with `garnerix.annotations.FcfFrameData` and an array overload that needs the array class. I'll update the descriptors inside the comments too, so they don't keep teaching the old name.

One subtlety is the cache-or-load pattern. `businessModifierArrayClass` is filled by whichever lookup runs first and reused after that. If I fixed only `addBusinessModifiers`, the `setBusinessModifiers` lookup would never evaluate its own stale string, and the file would look fine at runtime while still carrying a latent bad name. A later reordering could expose it. So I need to fix both occurrences of the BusinessModifier descriptor, not just the one that fails first. `fcfFrameDataArrayClass` and `viewArrayClass` each appear once, but I still have to check every use of them. I'll also search the whole file for any remaining `nxopen` text.

The same stale descriptors exist in the sibling stubs: `ArbitraryTarget_impl_Stub`, `Region_impl_Stub` and `Datum_impl_Stub`. Those need the same correction, and I should probably sweep the project for `[Lnxopen.` in every other `_impl_Stub`. `Datum_impl_Stub` caches into a field literally named `class$Lnxopen$annotations$BusinessModifier`. That name is only a variable, so it doesn't affect loading, but whether to rename it still needs a look. A few of those other files also have import lines being touched, which is separate from the descriptor issue.

For testing, the key behaviour is that the stub class initializes at all. A test should force initialization, for example with `Class.forName` using initialize set to true, and assert that nothing is thrown. Beyond that, it should reflect over the resolved `Method` fields, or invoke through a stub against a mock remote ref. Then it should check that the parameter type of `addBusinessModifiers` and `setBusinessModifiers` equals `BusinessModifier[].class`, that `setViews` takes `View[].class`, and that the two `setFcfFrameData` entries stay distinct, one taking `FcfFrameData` and the other `FcfFrameData[]`. A cheap guard test that scans the stub sources for the string `nxopen` would stop the old name from creeping back.